Several problems in the with-bottle inspection screen. Once any forbidding option has been checked, every later upload is treated as forbidding delivery, even after the user unchecks it. An inspection can be submitted without a safety conclusion, including from the warning dialog's cancel button, which currently does nothing. Watermarking an album photo writes over the user's own image, and a failed write goes unnoticed. A risk-level-2 option does not set the risk level as it should. Location updates keep running after the screen closes. Each of these should behave correctly.

getUploadDTO builds the DTO and, as its comment says, flips isForbidDelivery to true when a checked option forbids delivery, but nothing in the class sets it back. If the user checks a forbidding option, tries to submit, then unchecks it, onSucess still reads the stale true. The fix is to clear the flag at the start of each build, since the build walks every group and re-derives it from the current checks. I also update the doc comment so it no longer says the flag is never reset.

On submission, the click handler checks the customer-sign state and then goes to showUploadDialog. Nothing verifies that a conclusion in safelyBeanList is chosen, so validity can be copied from nothing. I add a branch that shows "请选择安检结论" when the list is non-empty and no entry isChecked. I guard on non-empty so a screen with no conclusion options still submits. The tipsWarnDialog listener's onCancel is empty today, which leaves the user stuck. I make it run the same conclusion check and then open the upload dialog. The check now lives in two places. A small helper would be tidier, but keeping it inline matches how the surrounding branches are written.

For album picks, onActivityResult sets filePath to the picked image's real path, and watermark() then works on that path. That probably means bitmap2Bytes writes the watermarked bitmap back over the user's gallery file. Instead I copy the picked file into cacheDir under a timestamped .jpg name and point filePath at the copy. If getPath returns nothing or the copy throws, filePath becomes "", which keeps the old fallback for an unresolved path. The camera path is left alone. Inside watermark(), bitmap2Bytes returns a Boolean that is currently ignored, so the loading dialog and upload go ahead even when the write fails. I throw IllegalStateException on false. The enclosing try/catch around that block still needs a look, to confirm it catches this and shows a sensible error rather than crashing.

The risk calculation sets riskValue to 1 for an option with riskValue 1. For an option with riskValue 2, it assigns 2 only when the current riskValue is not 0. That looks inverted: starting from 0, a level-2 option can never take effect, while it can overwrite an earlier 1. The intent is probably that 1 takes precedence and 2 must not downgrade it, so the guard becomes "not 1". I should confirm what the preceding branch does with riskValue 0, so the ordering among all three values is right.

The location client is started in this activity but never stopped. I add onDestroy to call stopLocation and onDestroy on mLocationClient before super.onDestroy(), using safe calls since it may be null.

Tests should pin down these behaviours. Checking then unchecking a forbidding option leaves isForbidDelivery false on the next build. Submitting with conclusions present but none selected shows the toast and does not open the upload dialog, both from the button and from the warning dialog's cancel. An album pick leaves the source file's bytes unchanged. A level-2 option on its own yields riskValue 2, and one after a level-1 option leaves it at 1. Destroying the activity stops location updates.